When the POI picker screen is recreated, for example after rotation or after the process is restored, it loses the city the user chose and the places they ticked. It falls back to whatever the launching intent carried. The user has to pick everything again. The chosen city and the picks should survive recreation.

In onCreate the activity reads mCountry, mCity and mSelectedPois from the intent ("pois" comes through getParcelableArrayListExtra). Nothing is written to the saved-instance bundle. A city chosen through CitySelectActivity and the POIs checked in the tabs live only in fields, so a recreated instance starts again from the intent extras. I will save country, city and the selected list in onSaveInstanceState. In onCreate, after the intent is read and before the no-country early exit, I will override those fields from savedInstanceState when it is not null. Restoring before that check matters: a restored country should keep the screen open.

I will copy mSelectedPois into a new ArrayList<Poi> when saving, because putParcelableArrayList needs an ArrayList. The field's declared type still needs a look, and so does whether it can be null when nothing was passed in. If it can be, the copy would throw, and that has to be settled.

The test should build the activity with a country extra, then pick 东京 and two places across tabs, then recreate. After that it should assert the title, the "2" count, and the names returned on OK.